The scoring-screen side-menu test taps the settings button and checks the menu, but it never checks that the button is actually visible to the scorer. A button with no icon would still pass. The test should confirm the scorer can see the menu button before tapping it.

The test opens the scoring screen with openScoringScreen(2) and waits until recyclerViewSideMenu has an adapter. It then taps btn_setting and asserts that the menu has two children, the second titled "Runs". A tap goes through whether or not the button shows anything. If its image resource were dropped or failed to load, the scorer would face an invisible control and the test would still pass.

Before the tap, I want to assert that btn_setting, as an ImageButton, has a non-null drawable. Checking visibility flags or size would not catch a missing icon. A non-null drawable is the simplest signal that something is rendered. This needs the ImageButton import and nothing else. I'm assuming btn_setting really is an ImageButton in the layout; that should be confirmed, because otherwise the cast fails. The check pins down only that an icon is present, not which one.